Two timing problems affect the app state. First, if the account's session is already known to be unverified before the user reaches the chats screen, the verification prompt never appears. It is only offered when a security update happens to arrive while the user is already on chats. Second, when deep links arrive close together, a newer link can be dropped because an older link's handling or resolution wipes it out. The prompt should show once on entering chats, and every link should resolve.

Right now the security collector in `AppStatePresenter` is the only path that can turn on `showVerificationStep`. It skips the prompt unless the destination is already `StartDestination.Chats`. The session collector sets the destination to chats but only copies the destination. So if the unverified status arrives first, nobody re-checks it on entry. I'll store the latest `security.session` in a `@Volatile` field, since the security collector writes it and the session collector reads it from different coroutines. When the session moves onto chats, the presenter arms the prompt if `verificationOffered` is false and the stored status is `Unverified`, and it sets `verificationOffered` so repeated session emissions don't re-arm it. Leaving chats still resets both flags.

For links, `onDeepLinkHandled` sets `pendingLink` to null. By the time the UI acknowledges a published link, that field may already hold a newer one. Clearing it there loses that newer link. Publishing already clears the link it resolves, so the handler only needs to clear `deepLink` in the state. The resolution path waits on `RoomListReadiness.settling(...).first { it.firstSyncCompleted }` and then clears `pendingLink` without checking. I'll return early unless `pendingLink` is still the same instance (`!==`), so a link that arrived during the wait keeps its own resolution.

Tests should cover these cases. An unverified status followed by entering chats should show the prompt exactly once. A second session emission on chats should not re-prompt. A link arriving while an earlier one awaits sync, or before `onDeepLinkHandled`, should still be published.